The core layer is reached through two entry points, CoreManager and CoreManager3. They offer the same calls: getChannelCore, getCore, getMediaCore, getAuthCore and notifyClients. Production components and the Robolectric room tests use one or the other with no clear rule. Some classes even import both. Readers can't tell whether the two differ, and a test that drives a core through one name may not be exercising what the app uses. Every caller should reach the cores through the single CoreManager entry point, and the tests should keep behaving exactly as they do today.

This narrow-screen room-tips test reaches the core layer only through CoreManager3. Its teardown leaves the channel with getChannelCore().leaveChannel(). The mic-queue case reads getCurrentChannelInfo, switches the mode to MicQueue_Mode, and pushes it out with notifyClients on IChannelLinkClient. The clover case's finally block clears the free gift props through getCore(IGiftCore.class). Other room tests and MobileLiveVideoComponent make the same calls through CoreManager3. MobileLiveVideoComponent already imports CoreManager next to CoreManager3, so both entry points sit side by side in one class. The problem is that duplication, not a fault in any one test.

The fix is to point every caller at CoreManager and keep the method names and arguments unchanged. I'm not wrapping one name around the other or keeping a delegating alias, because that would keep the two-name confusion alive. A bulk switch of the import and the receiver is mechanical, and the call shapes stay identical. Before I rely on that, I still need to check that CoreManager really exposes every method these callers use, including the varargs notifyClients and the typed getCore, and that it hands back the same core instances. PlayedCores.restore() and putBackTheAppsCores swap cores in the tests. If CoreManager resolved cores differently, the leaveChannel in teardown or the gift-prop cleanup in finally could act on a different core and leak state into the next test.

The remaining CoreManager3 users in other files have to change in step. Whether the class itself can then be deleted is a separate check, after a project-wide search. No new test is needed here. The existing ones pin the behaviour down. The recommend panel must still react to the mic-queue notification, and the clover cleanup must still empty the bag so later tests see no free gift. If both suites pass unchanged after the switch, the two entry points were equivalent for these paths.